In the contact feed list, rows sometimes show the wrong header or content text after scrolling. A recycled row keeps text from the item it showed before whenever the current item doesn't set it. Each row should show only its own item's text, or stay blank.

In `buildView` the binding belongs to a recycled holder. The NEW_CONTACT branch sets `feedHeadTextView` from a string resource. It sets `feedContentTextView` only when `feedObject` is a `LinkedTreeMap` and the expected key is present. Otherwise nothing writes to the content view, so it keeps the previous item's text. The existing comment even says so. Items of other types probably leave the head text stale too, since the header is only set inside that branch.

I could add an else branch for every missing-data case, but that scatters the reset logic and misses future branches. Clearing both text views to an empty string at the top of `buildView` covers every path at once. The branches then only overwrite what they actually have. I also need to update the comment about the missing-key case so it says the content now stays empty.

A test should bind a NEW_CONTACT item with full data and then rebind the same holder with a non-map `feedObject` or a null key. The content text should come out empty.